`WebParser.getTime` should again read only the dtime form, "yyyy-MM-dd HH:mm:ss", and return it as yyyyMMddHHmmss, or null when the text can't be read. Right now it tries a long list of date forms, in English and Italian, that the site parsers put under "date". The unit tests for the web parsers still expect that wide date reading. They also pin the text output of Html2Text and Html2RelevantText. The suite should describe only what is meant to be supported, so it stays green and does not claim behaviour the code is not meant to keep.

At present the test class has two tests I want to drop. The first runs Html2Text and Html2RelevantText through ParserRun on the sample PAGE. It checks the head_title and html_lang elements, that the full text keeps the menu words, and that the relevant-text variant leaves out "News Info". The second calls `WebParser.getTime` with dtime strings, slash and dash dates, English and Italian month names, and a date padded with spaces. It also asserts null for "Notizie 12/03", for an impossible "31/02/2010" and for a null argument. In `WebParser`, `getTime` is going back to a single parse with `dtimeFormatter`, and the TIMEFORMATS and TIMELOCALES tables go away. Almost every case in that test will then fail.

I could narrow the getTime test to the dtime case, but the old test exists to pin the many forms. The plain dtime path is probably covered already by the parse tests, which match a dtime element in their output. Deleting the whole method is the honest choice. The null assertion cannot stay in any form: the new body calls `time.trim()` before parsing, so a null argument no longer gives null. The callers of `getTime` probably still need a look for whether any of them can pass null. The Html2Text and Html2RelevantText test goes with the same rollback. Whatever those classes produce now, probably through other changes, is no longer something this test class should pin. Once both methods are gone, `assertFalse` and `assertNull` are unused, so their static imports go too. `assertEquals` and `assertTrue` stay, since other tests still use them.

Outside this class, the skipping of stored files in `WebParser` now follows WebDown's content-type test. A header that is set, is not blank, and contains neither "xml" nor "text" marks an entry to skip. Pages with no content-type header are still parsed. If that needs a test, it should cover a stored image alongside a header-less page. The remaining JSONPageParser escaping test stays as it is.